The VPN service code passes raw integers to Android APIs: capability IDs 12 and 15, transport types 0 and 1, a stopForeground argument of 1, and an onStartCommand return value of 2. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The ping start-time field is also named vaguely. I want the service to use the framework's named constants and a clearer field name, with no change in behaviour. That way the code states its intent directly and reviewers do not need to look up numbers.

The service hardcodes Android framework values in several places. The physical-network request in registerPhysicalCallback adds capabilities 12 and 15. The network-selection routine checks hasCapability(12) and hasCapability(15), then prefers hasTransport(1) and falls back to hasTransport(0). The stop paths call stopForeground(1): one after a VPN start failure and one at the end of the normal stop sequence. onStartCommand returns 2. Comments spell out what each number stands for: 12 is NET_CAPABILITY_INTERNET, 15 is NET_CAPABILITY_NOT_VPN, 1 is STOP_FOREGROUND_REMOVE, and 2 is START_NOT_STICKY. Those comments exist only because the literals do not explain themselves.

The fix is to replace each literal with the matching framework constant. That means NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN for the capabilities. For transports, 1 becomes TRANSPORT_WIFI and 0 becomes TRANSPORT_CELLULAR, so the search order reads as Wi-Fi first, then cellular, then any internet-capable non-VPN network. STOP_FOREGROUND_REMOVE and START_NOT_STICKY are inherited from Service, so they can be used unqualified inside the VpnService subclass. The constants are compile-time values equal to the current literals, so behaviour does not change. I still need to confirm the NetworkCapabilities import is present, which it probably is since the class already uses that type.

I'm keeping the comments that carry meaning and dropping the ones that only translated numbers. The note on registerPhysicalCallback becomes a plain statement that only internet-capable, non-VPN networks are watched, so the VPN's own network never fires the callback. The onStartCommand comment keeps its point that the system won't recreate the service with a null intent after the process is killed. The stop comment keeps the fact that STOP_FOREGROUND_REMOVE also removes the notification.

stopForeground(int) with a flag needs API 24. The boolean overload is deprecated on newer releases. Keeping the int form with the named flag does not change the API requirement, because the literal already called the int overload. For the same reason, I'm not switching to the boolean overload.

The public field pingTimestamp becomes pingStartedAt, since it records when the current ping began rather than some general timestamp. Because the field is public, other classes touch it. The ping loop in VpnTask sets it right before marking pingInFlight and calling ping. PingRunnable compares the current time against it to decide the ping has timed out once pingIntervalMs has elapsed. Both need updating along with the reset in this service. After that, I should search the project for any other readers. A rename only affects compilation, not runtime semantics. The timeout condition keeps its >= comparison.

Nothing here needs a new test for logic, because the values are identical. A build is the main check that no reference to the old field name remains. A light instrumented test could cover two things. First, network selection still prefers a Wi-Fi non-VPN network over cellular when both are present. Second, stopping the service removes the foreground notification. A unit test on the ping timeout could check that a ping started at least pingIntervalMs ago is cleared and its result set to null, which confirms the renamed field is still wired through.